Many domain use cases import `CheckInternetUseCase` from an unresolved placeholder package, `unnamed`, so their connectivity check does not point at the project's real interactor. Each should resolve to the actual internet-connection check in the domain interactor package, keep its existing name, and compile.

Right now this use case, like many of its neighbours, imports `unnamed.CheckInternetUseCase`. That package does not match anything under `com.ralnenix.doctors`, so the reference probably does not resolve to the domain's connectivity check. Its partners `UseCase2` and the other `unnamed` imports stay as they are for now. The real class lives in `com.ralnenix.doctors.arch.domain.interactor` under the name `CheckInternetConnectionUseCase`.

Renaming every call site would also work, but an import alias (`as CheckInternetUseCase`) keeps the constructor parameters and body of each use case untouched. The alias style is already used in these files for `ThreadExecutor as BackgroundExecutor` and the repo aliases. The same one-line import change goes into every file that used the placeholder, and the Flowable base helper gains the import outright. Some files already sit in the interactor package, so there the alias is only a rename. A build is the main check, and a test could verify that a use case still emits `NoInternetConnectionException` when the check reports no connection.